Image loading and client-name setup are reached through holder objects: call sites write `ImageLoader.loadImage(view, file)` and `ClientPropertiesHelper.loadClientName(...)`. The callers should instead call these as plain top-level calls, and the image load should read as a call on the view itself. This keeps call sites shorter and consistent.

Right now this view holder imports `ImageLoader` and, when `product.photoPath` is set, calls `ImageLoader.loadImage(binding.assortmentItemImage, File(path))`. The image view's visibility is still decided beforehand from whether the path is null or empty. The loader is being reshaped so that `loadImage` becomes an extension on the image view and `initImageLoader` becomes a top-level function. So here I swap the holder import for the `br.com.renvovex.agilepromoter.ui.imageloader.loadImage` import and call `binding.assortmentItemImage.loadImage(File(path))`. The null guard, the `File` wrapping and the visibility logic all stay as they are.

Other files need the same update. That includes `ImageFullScreenActivity` and `AssortmentItemDetailsFragment`, and the app class, which calls `initImageLoader(this)` and `loadClientName(...)` directly. Any remaining `ImageLoader.` or `ClientPropertiesHelper.` call site will fail to compile, so I still need to search the project for them. A test should check that a non-empty path still reaches the loader for the bound view, and that a null path skips the load and hides the view.